The trip-rating success screen (the one that ends a rating and can go on to rating the platform) does not fit together. Its data binding class is still typed to the generic card-actions data, callback and listener. The fragment, however, works with the rating package's state, navigator and view-model types and their close and open-platform events. The DI factory also builds an older trip-success presenter that needs Resources and a PermissionChecker. I want the binding, the DI registration and the fragment to agree on one state and view-model pair, so the screen shows the right title and message and its two buttons reach the view model.

Today `CardActionsBinding` extends `CardActionsBindingBase`. Its `executeBindings` reads a `CardActionsData`. In `setVariable`, id 55 is cast to `CardActionsData`, id 53 to `CardActionsCallback` and id 54 to `CardActionsListener`, and any other id returns false. `clickItem` sends the button index to a `CardActionsListener` stored in `mListener`. The fragment already imports `rating.CloseRatingEvent`, `OpenPlatformRatingEvent` and `RatingTripSuccessNavigator`. Koin registers a `TripSuccessViewModel` built from `TripSuccessState(arguments, Resources)` plus a `PermissionChecker`. None of these types line up, so the layout's variables cannot carry the rating screen's objects.

The fix I have in mind keeps the binding's machinery and changes only its types. The binding will extend a new `FragmentRatingTripSuccessBinding` base in `app.databinding`. That base holds the cancel button, image, message and title views and the protected `mData`, `mCallback` and `mListener` fields, now typed as `RatingTripSuccessState`, `RatingTripSuccessNavigator` and `RatingTripSuccessViewModel`. The setters and the `setVariable` casts follow those types, and the variable ids 55, 53 and 54 stay as they are. Rewriting the binding by hand would be a bigger change. Wrapping the new view model in an adapter that implements `CardActionsListener` would keep two parallel type families alive, so I am not doing either.

The state derives everything from `GalnoLixSuccessFragmentArgs`: `galnoLix`, `isVisible` from `screenTypePlatform`, and the title and message resource ids for the four owner/platform combinations. That means the Koin factory needs only the args, and the `Resources` and `PermissionChecker` lookups go away. The view model pushes `CloseRatingEvent` on cancel. On confirm it pushes `OpenPlatformRatingEvent(galnoLix)` when `isVisible` is set, and `CloseRatingEvent` otherwise. The fragment's import moves to `app.databinding`, and it calls `launchReviewFlow` by its proper name.

There are some edge cases to watch. `setCallback` still only stores the value, with no dirty bit and no rebind. `setActions` sets a bit that `executeBindings` ignores, so a new listener is picked up on the next click. Any caller that still passes card-actions objects through `setVariable` would now fail the cast at runtime, so I need to check whether other layouts or screens use this binding. I also need to confirm that the body of `executeBindings` reads properties that actually exist on `RatingTripSuccessState`, and that the `clickItem` cases call `onCancel` and `onConfirm` on the right buttons.

Tests should cover several things. `setVariable` should accept each of the three ids with the new types and return false for an unknown id. `clickItem` with each index should reach the matching view-model method. `titleRes` and `messageRes` should be checked for all four combinations of `screenTypePlatform` and `asOwner`. `onConfirm` should emit `OpenPlatformRatingEvent` only when the platform flag is set, and the Koin factory should resolve with only the fragment args supplied.